When a dialog is showing and the activity or fragment is recreated, for example on rotation, the dialog comes back without its callback, so buttons such as a sync dialog's right button stop doing anything. Dialogs should pick up their host's current callback again once the host has re-bound it. Separately, closing all open screens at once only sees the current activity's own records, so other open activities stay up; it should close every tracked activity except the main one. The action bar's back, close and button listeners should also use one plain click method name.

Right now BaseActivity hands out the current dialog callback as a DialogHolder.Item through backStack.holder.getCurrent(), and clearCurrentItem calls setCurrent(null). BaseFragment does the same. Dialogs hold their callback themselves, and after recreation nothing hands it back. The dialogs are moving onto a common base that keeps title, message and cancelable in arguments and, in onActivityCreated, asks the parent BaseFragment or else the BaseActivity for getCurrentItem() and passes the result to its own setListener. For that to work, getCurrentItem has to return the callback marker type, BaseDialogFragment.DialogCallback, and the holder has to expose getListener and setListener. I update BaseActivity and BaseFragment together so both host kinds answer the same way, and the holder class itself still needs that change.

Storing the callback on the host, not the dialog, is the point: the host re-binds it in its own lifecycle, and the dialog only reads it. Each dialog filters by type; SyncDataDialogFragment keeps it only if it is a RightButtonListener, and the progress dialog ignores it. getCurrentItem in BaseActivity is valid only after onCreate because backStack is null before then; the dialog asks in onActivityCreated, after the activity's onCreate, so that holds. Unlike BaseFragment's version, BaseActivity's clearCurrentItem has no null guard, so calling it before onCreate would still fail; I should check that nothing does.

activityStack is an instance field, so every activity sees only its own array and finishAllActivities cannot reach the others. Making it static lets all BaseActivity instances share one registry keyed by getActivityId(), with MainActivity still never put in. A static array of activities keeps them alive until removed, so I need to confirm entries are removed on destroy.

The ActionBarTitle listener interfaces are moving to a single onClick method, so the anonymous listeners here change from onClick2 through onClick6, and other overrides, like WifiInfoActivity's, follow. Tests should pin down that a dialog shown before rotation gets its host's callback back afterwards, that a callback of the wrong type is ignored, that finishing all activities closes the others but leaves MainActivity, and that each action bar click still reaches its handler.